The bookmarks database exposes its query groups under single-letter fields (a, b, c, d). Callers and tests have to remember which letter is tags, bookmarks, recent pages or bookmark tags, so the code is hard to read and easy to get wrong. The query groups should be reachable under names that say what they hold.

BookmarksDatabaseImpl builds four query objects from the driver and stores them in public fields a, b, c and d: TagQueries, BookmarkQueries, RecentPagesQueries and BookmarkTagQueries. Only the class comment explains the letters, so every caller depends on that mapping. I am renaming the fields after their types: tagQueries, bookmarkQueries, recentPagesQueries and bookmarkTagQueries. With the names carrying the meaning, the comment no longer needs the letter key. I am not adding accessor methods, because callers already read these public final fields directly. A plain rename keeps construction and behaviour unchanged.

Every reference has to follow the rename. That covers BookmarkModel, RemoveBookmarkTags and the G8 test in BookmarksTest, which reads recent pages and adds and renames tags. While I'm at it, I will give the opaque BookmarkTagQueries.o a descriptive name and clarify similar single-letter fields in the page model and translation cache tests. These are pure renames, so the existing tests should pass once their references follow the rename. G8 checks the recent-page row, one tag notification per add, and that adds inside a transaction do not notify before it ends.